Building a fingerprint from several access points that share a MAC alters the first access point's own signal strength readings. Readings from the later access points get appended to it. Pooling should leave every access point's readings untouched, so that reusing them elsewhere gives correct values.

Today InternalFingerprintBuilder.addAccessPoint stores the list returned by ap.getSignalStrengths() directly in the samples map the first time it sees a MAC. When another access point with the same MAC arrives, it calls addAll on that stored list. If getSignalStrengths hands back the access point's live internal list, which is probably the case, the first access point ends up holding every pooled reading. Any later average or standard deviation computed from that access point is then wrong, and feeding the same access point into a second builder compounds the damage.

I'd rather copy the list on first insertion, into a new LinkedList, than change the getter to return a defensive copy. The builder is the one that mutates, so it should own its data. Other callers of getSignalStrengths still need a look in case they also mutate. The class comment should say the pooled list belongs to the builder. A test should add two access points with the same MAC and check that the first one's readings are unchanged while the pooled statistics cover both.